The click-dispatcher test for theme search fakes its catalogue by writing a handwritten themes.json into the app's files directory. That means it never exercises the real store fetch. It should get its themes the way the launcher does in production, from the store server replacement, consistent with the other tests.

Right now ClickDispatcherJobsTest.themeSearch() writes a one-entry themes.json with "Forest" into the files directory of RuntimeEnvironment.getApplication(). It then opens theme search through WidgetListenersTest.fromSettings(R.id.setting_theme_search). That file is a hand-built guess at the server's catalogue, so it can drift from what the launcher really downloads. The other tests are moving to a shared ThemeStoreJobsTest.fetched() helper. It starts StoreServer on the port from the store_url string, clears the theme folder, starts the launcher until the catalogue files are written, then starts it again. I'll call that helper here too, so every test uses one source of data.

Once the helper is in place, the Context accessor, the RuntimeEnvironment import and the File, Files and StandardCharsets imports become unused and should go. I still need to check that the server's catalogue contains a theme this test's clicks depend on, probably "Forest", since the sibling test now expects that name. The test should still confirm that theme search opens and responds to clicks with the fetched data.